Several test classes each fake a logged-in user by hand, writing the token to ConfigStore and saving a Gson-built UserResult into UserSession. The copies differ: some omit the userId. Every test should get the same complete stored login that LoginActivity produces.

Right now the upgrade test's @Before sets "user_token" to "t6" in ConfigStore and calls UserSession.saveLogin with a UserResult parsed from JSON holding only a mobile number. HomeTest includes a userId, but StartTest's init test and SettingsTest do not. So the fake login depends on which test wrote it, and any code that reads userId probably sees null in some tests and a value in others. That is fragile, and it repeats the same Gson-and-ConfigStore boilerplate in every class.

I'll put one static helper on the shared AppTest base class that takes token, mobile and userId and writes both ConfigStore and UserSession. Every test then passes a userId. Here that means "t6", "9876500007", "u6". The UserResult, UserSession and ConfigStore imports become unused in this class and go away. server.latestVersionCode = 2 stays as it is. The upgrade tests should still behave the same with a full login in place.